When a user shares a pushed red packet to WeChat as a mini-program card, the detail screen records the share through the old share agent. The share-tracking call should go through the Umeng analytics entry point instead, so the event is reported like the app's other share flows.

Today, after the red-packet detail screen builds a WeChatAppletShareBean (path built from linkKey, thumb from imageShareBean), it calls ShareAgent.createFromContext(mContext), sets the platform to SharePlatform.WX, sets the bean and calls trackShare(). The new PopupMenu dialog already imports app.umeng.UmengAnalytics next to the Umeng share listener and platform types. So Umeng analytics is probably now where share tracking should go. Leaving this screen on ShareAgent would split share reporting across two paths.

I'm swapping the import and the one call site for UmengAnalytics. I keep the same fluent chain (createFromContext, setShareMedia, setShareBean, trackShare), and the bean setup stays as it is. I'm not moving this screen onto PopupMenu, because the flow here builds its own bean and only needs tracking. I still need to check that UmengAnalytics provides that chain with matching signatures. I also need to find other ShareAgent callers. A test should check that one WX share event with the built bean is recorded through UmengAnalytics.